On Android 8.0 (API 26) and newer, the dictionary download notifications do not appear. The progress notification that shows while a dictionary is downloading and the result notification that shows when it finishes are both built without a notification channel, and the system drops such notifications on these versions. Users get no feedback that a download started, is running, or has finished. Both notifications should show again on modern Android, with low importance so they stay unobtrusive. Behaviour on older versions should not change.

The notifier keeps two builders, downloadingBuilder and resultBuilder. Both are created with the one-argument NotificationCompat.Builder constructor taking only a context, and then posted through a static NotificationManagerCompat. That constructor is deprecated because it leaves the channel unset. On API 26 and up, a notification with no channel is not shown, so everything this class posts disappears there. Before Oreo this has no effect, which is probably why it went unnoticed.

The fix needs a channel that exists and a builder that names it. I'll add a constant channel id and pass it to both builder constructions. I'll also register the channel through the platform NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. The compat library has its own channel helpers. The platform call is direct, needs only a version check, and keeps new dependencies out of the class. The channel name reuses the existing dict_download_notify_title string, so no new resource is needed. I'm choosing IMPORTANCE_LOW because a progress notification that updates often should not sound or pop up.

I'll call channel creation at the top of the path that sets up the builders, right after pendingLocales and multipleLocales are updated. That guarantees the channel is registered before any builder that references it gets posted. Calling createNotificationChannel again with the same id is harmless, since the system keeps the existing channel and any settings the user changed. So there's no need to track whether it ran, even though this path runs once per queued locale. One side effect: later calls can rename the channel, because the system updates an existing channel's user-visible name when it is created again with a different one. That's acceptable here. If the user has disabled the channel, the notifications stay silent, and that is the intended behaviour. Where else notifications are posted from this class still needs a look, to confirm that no third builder exists without the id.

A test on an API 26+ device or emulator should check three things after a download is queued. The dict_download channel should exist with low importance. The posted progress and result notifications should both carry that channel id. Queuing several locales should create only one channel. On a pre-O runtime, the same flow should post both notifications without touching NotificationChannel.